The GraphQL mapper closures, including the one for GetVisualFiltersQuery.Child, implement and accept types named d5.m_2 and d5.o_2. These opaque names make the parsing code hard to read and maintain. They should refer to Apollo's real mapper and reader interfaces, with the same parsing behaviour.

Today the Child mapper implements m_2 parameterised on GetVisualFiltersQuery.Child. Its map function takes an o_2 and passes it straight to GetVisualFiltersQuery.Child.Companion.invoke. Judging by the shape, m_2 is the mapper interface and o_2 is the response reader, but the names say nothing. The sibling mappers for Data, VisualFilters, ChildrenWithCount, AsFilterToggleImage, the saved-search fragments, trends, points-expiring and DictionaryFields all use the same pair. I'll point each of them at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. One sibling writes the names out in full, so fully qualified names would also work, but I'll use imports here to match the other files.

Behaviour must not change. The map body still only delegates to the companion invoke. I still need to check that Child.Companion.invoke and every other caller accept ResponseReader and not o_2. Any code that still refers to m_2 or o_2 has to move over in the same pass or the build breaks. A parsing test for Child with a small response should produce the same object as before.